Clean up the enterprise registration screen by removing dead code. The employee-scale spinner listener keeps a local value it never uses. The tab setup measures the expand tab view's window position and builds a string from it, and nothing reads that string. Behaviour should not change.

In the employee-scale spinner's onItemSelected, I see selectedScale assigned from employeeScales.get(position). The very next statement sets employeesTotal from that same lookup. So the local is a redundant copy that goes nowhere. In the tab setup routine, the code allocates a two-int array and calls expandTabView.getLocationInWindow into it. It then concatenates the coordinates into a local called name, which nothing reads before setValue is called. That looks like leftover debugging. Measuring window coordinates at setup may also return zeros before layout anyway.

I'll delete both pieces and leave the rest as is: employeesTotal is still assigned the same way, and titles and setValue stay unchanged. I'm not trying to refactor the listener or fold the duplicate lookup into some shared helper, since that goes beyond cleanup. getLocationInWindow only writes into the array it is given, so dropping the call shouldn't have side effects. Still, I'll quickly check that nothing relied on it, and that no other code in the class uses those locals. No test is really needed beyond confirming the spinner still updates employeesTotal and the tab view still shows its title.